Every network call in the app builds a brand-new Volley RequestQueue, even in HomePageFragment's makelogincall, which runs on every tap. The result is a pile of queues, each with its own worker threads and cache. All screens should share one app-wide queue so repeated taps don't keep spawning resources.

Right now HomePageFragment.makelogincall calls Volley.newRequestQueue(mcontext) each time it runs, and the existing comment says plainly that a new queue is created on every tap. The same pattern is repeated in LoginActivity, SplashActivity, MainActivity, AgendaActivity, AttendeesActivity, AttendeeSingleActivity, NotificationActivity, ProfileActivity, QuizActivity and ThankYouActivity. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so they pile up over the life of the process.

I'll add a lazily created, process-wide queue behind AppFunctions.getRequestQueue(context). Each call site then takes its queue from there and drops the Volley import. The accessor should build the queue from context.getApplicationContext() so it doesn't hold on to an activity, and it should be synchronized so two first calls can't race to create two queues. A test should check that repeated calls, including from different contexts, return the same instance.